The duration field on the add-exercise tracker entry screen sets its keyboard type with a bare magic number, and only a comment explains what it means. The field should still accept decimal numbers. The intent should be readable from the code itself, so the behaviour isn't lost or misread during later edits.

In AddExerciseTrackerEntry, editTextFieldDuration gets setInputType(8194), with a comment saying "decimal number input". The value 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The behaviour is already right, but nothing in the code shows that apart from the comment, and the comment can drift from the value. I'm replacing the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and dropping the comment, since the constants say the same thing. This needs an import of android.text.InputType.

I'm keeping the call in code rather than moving it to android:inputType="numberDecimal" in the layout. That keeps the change local and avoids any chance that other code relies on the programmatic setting. The resulting bitmask is identical, so runtime behaviour shouldn't change. A test, if wanted, would check that editTextFieldDuration.getInputType() equals the combined flags and that the field accepts a value like "1.5".